The helper that builds composable lambdas sits in CoroutineScopes, which is the wrong home for it, since it has nothing to do with coroutine scopes. It should live with the related helpers instead. All UI callers, including the exposure settings sections, need to keep rendering as they do now.

In ExposureUi, the two section-building paths each fill in a content object, call VarHandle.storeStoreFence, and then pass CoroutineScopes.composableLambda with a fixed key (267258324 or -487390602) to SectionViews.section. The helper now lives on FlowOps, so every call site has to point there. SettingsViews and ShutterControlContent have the same call pattern and need the same update. The key, the content object, the composer and the trailing integer arguments all stay exactly as they are. Only the owning class changes, so recomposition identity is unaffected.

I'm not keeping a forwarding alias on CoroutineScopes. A single owner is clearer, and the compiler will flag any caller I miss. I still need to search the whole project for leftover CoroutineScopes.composableLambda references. A useful test renders the exposure sections and checks that their titles, footers and content appear the same as before.